On the mine screen, the countdown label stops updating for good once its first countdown ends or is cancelled. A later resume, pull-to-refresh or new timing never starts a new countdown. The label should count down again whenever one is needed, while still never running two tickers on the same label at once.

At present, startCountDown launches a coroutine on GlobalScope with the Main dispatcher only when countDownJob is null. The guard exists because displayUserInfo runs again on every resume and pull-to-refresh, and it does prevent a second ticker. The trouble is that the reference is probably never set back to null, so a Job that has finished its loop down to zero, or was cancelled, still blocks every later call. I plan to make the condition depend on whether the stored job is still active, using countDownJob?.isActive != true. That covers a null reference, a completed job and a cancelled job, and it still refuses to start while a ticker is running.

I prefer this to nulling the field at the end of the loop because cancellation would bypass that reset. Other places that cancel the job, perhaps when the view is destroyed, still need a look to confirm they fit with this. A test should show three things: repeated calls while a countdown runs leave a single ticker, a call after it reaches zero starts a new one, and a call after cancellation starts a new one.